The axis-aligned box class is called BoundingBox3. The name is unclear: the "3" says nothing, and it does not tell readers that the box's edges follow the world axes. We want it renamed to AxisAlignedBox across the codebase, including in the beacon's player and entity range checks, so the type's meaning is clear wherever it is used, with no change in behaviour.

The beacon uses the box type in two places. When it activates, it builds a box from (i, j, k) to (i, j - 4, k) and inflates it by 10, 5 and 10 to find nearby ServerPlayers to fire BEACON_TRIGGER for. During its effect pass, it builds a box from this.pos, inflates it by d0 and expands it upward by getMaxBuildHeight to collect Animals. Both spots name the class directly in a constructor call, so they have to follow the rename. The second spot also declares a local of that type. Nothing in the logic changes.

I am renaming the class rather than adding an alias or subclass. A second name would leave two spellings of the same type in signatures such as EmptyChunk's getEntitiesOfClass, and overrides would drift apart. The constructors still sort each axis, so the beacon's first box, with j - 4 as the second y corner, still normalises the same way. All other users must be updated together, including the nested Anchor references and any static helpers like fromPoint. The remaining callers still need a sweep. A test only needs to pin down that the beacon's player and entity queries still cover the same ranges.